The message list fragment uses terse local names that hide what the values are. The measure specs for the long-press popup are called `w` and `h`, and the screen position of the pressed row is stored in an array called `rec`. Anyone reading the popup placement logic has to decode these names before they can check the offset arithmetic. The names should say what the values hold. The popup's measuring, its placement, the pin/unpin label and the log output must all behave exactly as they do now.

When the popup view is inflated, it is measured with two UNSPECIFIED measure specs held in `w` and `h`, and `getMeasuredHeight` is cached in `popupViewHeight`. The names `w` and `h` read like pixel sizes, but they are packed MeasureSpec ints, so I want them called `widthSpec` and `heightSpec`. In `onItemLongClick`, for any position other than the footer, `getLocationOnScreen` fills `rec`. Its second element is then tested with `rec[1] + popupViewHeight > mScreenHeight` to choose between showing the popup above the row or at the row top. The array also feeds a log line. `location` states what the array holds, and matching the API name makes the indices self-explanatory.

I am keeping this to renames only. I could pull the y value into its own local or restructure the branch, but that would mix a behaviour review into what should be a mechanical change. The comparison stays strictly greater-than. The offsets stay `mScreenWidth / 2` and `-view.getHeight()`, with `- popupViewHeight` added in the first branch. The footer check against `mPresenter.getListSize()` also stays. The log tag "getLocationOnScreen" and the two-space separator are unchanged, so anyone filtering logs sees the same output.

All three variables are method locals, so no other code can refer to them. I only need to make sure every use inside each method is updated, including the log call, so it still compiles. The same clean-up fits other terse locals elsewhere in the project. Examples are `cl` in the game list, `str` in the game activities, and `d`/`d1` for the radio drawables. Those are separate renames, not dependencies of this one. No new test is needed. Existing behaviour checks on popup placement, if there are any, should pass unchanged.